Our view-binding classes for the friends, leaderboard and settings screens look up their required views through a helper in an oddly named "unnamed" package, separate from the Butter Knife library they are built on. Have them use Butter Knife's own required-view lookup so all bindings share one consistent, supported helper.

Right now MyFriends_ViewBinding's constructor assigns target.recyclerView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.rv_my_friends, the "field 'recyclerView'" description and SwipeRefreshRecyclerView.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order, so I can swap the call and imports without touching the id, description or cast type. Writing a local lookup instead would only repeat what the library already gives.

The sibling bindings need the same swap: PendingFriends, LifeTimeWinners, TodayWinners, AvatarUpdate, FAQs, PlayGuide and BlockedUsers. In the pages bindings, ColorCompat stays imported from the unnamed package because only the view lookup is in scope. Once nothing references ViewFinder anymore, it can probably be deleted, but I'll grep the project first. Behaviour should hold: a missing id or a wrong view type should still throw at bind time. A test should check that the binding assigns the SwipeRefreshRecyclerView and that a layout missing rv_my_friends fails.